The composable lambdas in this file guard their scope receivers with calls to `c9.k.e`, a helper whose purpose is unclear from its name. These guards should use the standard Kotlin runtime parameter null check. That makes the intent obvious and matches the rest of the codebase.

Both lambdas here start with `c9.k.e(value, "$this$…")`. The one whose receiver is "$this$Section" checks `v`. The one whose receiver is "$this$item" checks `item`. They cast the arguments before that, and only after it do they call `U` on the composer. From the call shape, `e` is almost certainly a not-null parameter check, but nothing in `c9.k` says so. I want the call to name itself, so I'll switch to `Intrinsics.checkNotNullParameter` directly. I'd rather not rename or wrap `c9.k`, because an alias would keep the indirection that makes these bodies hard to read.

The arguments must stay exactly as they are. The first check keeps `v` with "$this$Section", and the second keeps `item` with "$this$item", even though the receivers are cast into other locals. I still need to confirm that `c9.k.e` throws the same kind of exception as the standard check. The same replacement has to happen in the other lambdas. Where `c9.k.a` is used for composer value comparisons, it becomes `Intrinsics.areEqual`. A test should show two things. A null receiver fails with the parameter name in the message. A non-null receiver reaches the `U` branch unchanged.